Looking up a view by id name gives inconsistent results. If the name is not a known id, `view` still calls `findViewById` with a zero id instead of reporting "no such view" cleanly, while `act` handles this correctly. Unknown names should give null everywhere, consistently.

Right now `act` resolves the action string with `getResources().getIdentifier(action, "id", ...)`. It treats a zero result as "no view" and only calls `findViewById` for a real id. Then it either clicks the view, handles "no-keyserver", or falls back to `choosePort`. The public `view(String id)` helper does the same lookup but skips the zero check and passes whatever `getIdentifier` returns straight to `findViewById`. So the two paths can disagree on a name that is not an id. The duplication is also why they drifted apart.

I'll move the guarded logic into `view`: the parameter becomes `name`, with a short doc saying it returns null when there is none. Then `act` just calls `view(action)`. This keeps one lookup rule instead of patching the zero check into both places. Callers of `view`, probably `text` and others further down, now reliably get null for unknown names and should tolerate it; that still needs a look. A test should check that an unknown name yields null from `view` and that `act` still reaches `choosePort` or the "no-keyserver" branch for non-id actions.